The drawer's "favourite routes" and "tickets" entries open nothing useful today, because SimpleActivity has no screen for either mode. Users should be able to pick a saved route and have it shown on the map, and browse their tickets, from the menu.

SimpleActivity picks the fragment to host by switching on the mode, which is a navigation item id. It knows profile, favourite stations, failure report and failure history, among others, but not navRoutes or navTickets, so those ids fall through. I'll add two cases that return RoutesListFragment.newInstance() and TicketsFragment.newInstance(), plus the matching imports. Routing through this existing switch keeps the drawer flow the same as for the other simple screens and avoids a dedicated activity for each.

Routes need to return a result the same way favourite stations do. The route fragment finishes with RESULT_OK and the picked route under the "route" extra. So MainMenuActivity has to start navRoutes from the map fragment with startActivityForResult, and the map side probably needs to read that extra, which still needs a look. Tickets need no result. A test should open navTickets from the drawer, land on TicketsFragment, open a ticket's detail and reach its messages.